In LivePushViewModel.initPush, the local that holds the LiveUserModel passed to mLiveRoom.initStartLive is called `user1`. That name says nothing, and `user` right above it makes the two easy to mix up. It should get a descriptive name, with behaviour left exactly as it is.

Right now initPush reads the app user from AppHolder.getUser() into `user`. It then builds a LiveUserModel into `user1` from the user's id, their nickname (or the dealer name when the nickname is null or empty), the avatar and imSign. That value goes straight to mLiveRoom.initStartLive with a null second argument. The only problem is the name: `user` and `user1` look like two copies of the same thing, when one is the app account and the other is the live-room identity built from it. The rename is part of a broader cleanup of numbered or meaningless locals.

I'll rename it `liveUser`, which matches its type and purpose. It is a local used only in the next line, so nothing else has to change. The constructor arguments, the nickname fallback and the call to initStartLive stay the same. Behaviour doesn't change, so there's nothing new to test beyond a successful compile.